When one of the initial requests in `BoardManageViewModel` fails, the app crashes instead of logging the error and carrying on. A failure in any of those concurrent loads should end up in the existing failure path, which logs it with Timber, and should not bring down the screen.

In `init`, `viewModelScope.launch` runs a `runCatching` block that starts three `async` requests and awaits them. Those `async` calls use the launch coroutine as their scope, so they are children of that job. If one throws, structured concurrency cancels the parent launch right away. The exception then goes to viewModelScope as an uncaught failure, so `runCatching` cannot turn it into a `Result`. The `onFailure` handler that calls `Timber.e` does not reliably see it, and the process probably crashes.

I'll put the body inside `coroutineScope` within `runCatching`. That gives the three `async` calls a local parent that waits for them. On a failure it cancels the sibling requests and rethrows the exception to its caller, where `runCatching` catches it. I'm not using `supervisorScope`: the state needs all three results, so leaving siblings running after one fails serves no purpose. The only other edit is the `coroutineScope` import. A test should make one repository call throw and check three things: nothing crashes, the other requests are cancelled, and the UI state is not updated while the error is logged.